When location permission is denied, the map editors break. The manual map editor (MapaManual) and the automatic one (MapaAutomatico) both quit setup early in onMapReady, and their save paths return before saving. The user cannot place markers or posts or save a map.

Location is only a convenience here. Both editors should show the map, let the user place clues or posts, and save whether or not location is granted. The tests should cover this case.

Right now, onMapReady in both MapaManual and MapaAutomatico checks whether fine and coarse location are both denied. If so, it returns at once. That skips turning off the map toolbar and everything after it, including centring on latitud/longitud. The save paths use the same guard. In MapaManual.guardar, and in the block in MapaAutomatico that adds the pistas markers, a denied permission returns before modificarZoomMap and the rest of the save. So the only job of the check is guarding setMyLocationEnabled, and it ends up stopping the whole flow.

My fix is to invert each guard so that only the setMyLocationEnabled call sits inside it. It runs when fine or coarse is granted, with true in onMapReady and false before saving. The rest of the code then runs regardless. I considered asking for the permission instead, but the editors do not need location to work, and a dialog would not help a user who refuses. In the tests I call Robolectric's denyPermissions on both permissions before opening the editor. I do this in the modify-map test and in mapaAutomaticoGeneraLaCantidadElegidaDentroDeLosPostes, so that the existing checks on saved pistas, secuencial rows and the server side prove the save still completes without permission.